When an order detail reply reads as code 0 but carries no usable "data" object, it is accepted as a success with every order field blank. Such a reply is malformed and should surface as a parsing failure, not as an empty order.

Today the parser sets the message, then reads the order fields only when optInt("code") is 0 and optJSONObject("data") is non-null. A "successful" reply missing "data", or with "data" that is not an object, therefore skips the block. Callers get an info object that looks valid but has no order id, user id or date. No such quiet fallback exists in the payment query parser. That parser is moving to getJSONObject for "data", so I am aligning this one with it.

I am dropping the null check and switching to getJSONObject. A code-0 reply without an object "data" then throws JSONException. Because a missing code also reads as 0, a reply with neither code nor data now fails too. That is intended, and the comment must say so. Probably the existing exception handling around the parse catches this. I still need to check what callers receive in that case. Replies with a nonzero code never reach the data read, so they stay unaffected. Tests should pin down four cases. Code 0 with a data object fills the fields. Code 0 with missing or non-object data fails. A missing code with no data fails. A nonzero code without data still parses the message.